Ranking Korean POI results among medium matches is unreliable. The comparator keeps its query in a shared static field, so creating a ranker for one query changes the query used by every other ranker. It also checks only the first POI's language, so swapping two POIs can give inconsistent answers, and a POI with no selected language crashes. Medium matches should rank consistently per query: names starting with the query first, unless that POI's language is English.

Today `KorPoiCompare` stores `originalQuery` as a static field that the constructor overwrites. The comment admits the latest constructor wins for all instances. Two searches that overlap in time, or any comparator that outlives another's construction, will compare names against the wrong query. Making the field a per-instance `final` removes that sharing, and nothing else in the class appears to need it to be static.

The medium-versus-medium branch is asymmetric. It returns -1 when o1's name starts with the query, o2's does not, and o1's language is not English. It returns 1 when o2 starts and o1 does not, but again it tests only o1's language. Take an English o1 that starts with the query and an o2 that does not: the result is 0. Reversed, the result is 1 when that o2's language is not English. That breaks the Comparator contract, so a sort can misorder results or reject the comparator outright.

I will compute one "ranks first" flag per POI: its name starts with the query and its own language is not English. Then I compare the two flags. This is symmetric by construction, and it is clearer than patching the two branches separately. I will also call `equalsIgnoreCase` on the English ISO3 constant rather than on `getSelectedLang()`, so a null language counts as non-English instead of throwing. A null name would still throw. I also need to check whether callers lowercase the query, since names are lowercased with `Locale.ROOT` before the prefix test. The doc comment has to describe the new rule.

Tests should pin down sign symmetry, `compare(a,b) == -compare(b,a)`, including the English-prefix case. They should also cover two comparators built with different queries staying independent, and a null selected language not throwing.